On the media search screen, when the list shows a playlist's songs, "Use as Phone Ringtone" and "Delete" from a song's context menu act on the wrong song, or on none at all. They use the playlist entry's own row number, not the song it refers to. Opening the search screen again while an older one is still closing can also leave the screen with no context, and later menu actions then fail. Both actions should always act on the song that was pressed, and a newly opened search screen should keep working however the old one finishes.

In the context-item handler, case 5 reads the id for SetRingtone from globalCursor with Media._ID. The delete confirmation also looks up the column index of Media._ID, moves back to the pressed position and parses the id. For ordinary song lists that is right. For a playlist, though, globalCursor rows come from Playlists.Members, where _ID numbers the membership entry and AUDIO_ID names the song. The remove-from-playlist case already reads that playlist's cursor differently. So in a playlist, ringtone and delete pick whatever media row happens to share the entry's number. The fix is to choose Playlists.Members.AUDIO_ID when globalListType equals "Playlist" (ignoring case, with a null check) and Media._ID otherwise. This matches how the song and artist-song screens handle the same two menu items.

The second problem is globalContext. onCreate assigns it only when it is null, and onStop and onDestroy clear it unconditionally. When the search screen is launched again, the new instance is created before the old one stops. The new onCreate sees the old, still-set reference and keeps it. Then the old onStop nulls it, and the new screen's handlers, adapters, dialogs and its item-click cast to Activity are left with a null or stale context. I will have onCreate always assign this. onStop and onDestroy will clear the field only when it still equals this, so an outgoing instance cannot wipe the newer one's reference. onResume keeps its when-null assignment, which still covers the case where our own onStop cleared it and we come back. One option was to leave onCreate alone and only guard the clears. But then a new instance would still adopt the old activity as its context, which is wrong for the Activity cast and for dialogs. The field's comment has to be updated to describe these rules.

Edge cases: globalListType may be null for key-based searches, so the null check must come first. The delete path still moves the cursor back to the pressed row and then to the first row, as before. Only the column choice changes.

A test should build a playlist of two known songs and open the search screen with listType "Playlist". Deleting the first row should remove exactly that song's media entry and leave unrelated songs in place. Opening the search screen after other screens have been opened and closed also exercises the context handling. The matching ringtone check on the other screens should set the ringtone URI to the pressed song's media id.